Our presenters still tie request subscriptions to the view through the app's own ErrorTransformerUtils.bindView and show failures through ToastUtils.showToast. Other presenters are moving to the MVP framework's lifecycle binding and the single ToastUtils.show call. AttendanceManagementPresenter should match them, so that its two statistics requests (attendance records and gather statistics) end with the view's lifecycle the same way the rest of the app does. The "服务器异常！" message on a null response must still appear as before. This keeps the presenters uniform and lets the old helpers go.

Each of the two queries in this presenter builds an Rx chain with a doFinally that only logs. It then composes ErrorTransformerUtils.bindView(mRootView) and subscribes with an ErrorHandleSubscriber. In onNext a null response shows "服务器异常！" through ToastUtils.showToast and returns. For attendance records, only code 0 updates the view. Other codes are dropped silently, and this swap does not touch that.

The related presenters (review details, work orders, password update, login) are switching to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) and ToastUtils.show. So I do the same here: replace the import, use the typed form RxLifecycleUtils.<QueryAttendanceRecordStatisticsResponse>bindToLifecycle and RxLifecycleUtils.<QueryGatherStatisticsResponse>bindToLifecycle in the two compose calls, and swap showToast for show. I could keep a thin ErrorTransformerUtils wrapper, but the other presenters drop it, and mixing both would defeat the point. The explicit type witness keeps the compose type-checked, as it is now.

One thing to check: bindToLifecycle probably needs mRootView to implement the framework's lifecycle interface, and AttendanceStatisticsView should be checked for that. I also need to confirm ToastUtils.show exists and takes a String. Any callers of the old helpers elsewhere still need updating before those helpers are removed. A test should pin down that a null response still shows the same toast text and never reaches the view, that code 0 still updates the view, and that disposing the view's lifecycle stops both subscriptions.